The gallery thumbnail callback implements an interface with unclear name g_2 and an unclear method a(...), so it is hard to tell what it plugs into. It should visibly be an async image-load completion handler. Thumbnail behaviour must not change: a null bitmap leaves the current image untouched, and the exception is ignored.

GalleryImageCallback implements g_2 and overrides a(Exception, Object). It casts the result to Bitmap and, when it is not null, puts it into the CustomProductImagesGallery thumbnail through the ImageViewHolder. The method name and the imported interface say nothing about their role. The same pattern runs through the sibling callbacks, such as MainImageCallback and the invoice and product image callbacks. These are being moved to FutureCallback with onCompleted, so this class has to follow or its @Override stops matching.

Some siblings take the typed FutureCallback<Bitmap> form and drop the cast. Here I keep the raw FutureCallback and the Object parameter with the cast. That is the smallest change: the body and the unused T parameter stay as they are, and it matches MainImageCallback. I should still check that whatever registers this callback compiles against the new interface. A test should show that a non-null bitmap reaches the thumbnail, and that a null result with an exception leaves the thumbnail unchanged.